The home screen has no way to reach e-learning. Students should be able to open an E-learning section from the main navigation. It should show their subjects as tiles, and tapping a tile should open that subject's units. This brings course material into the same app as payments and the timetable.

HomeActivity picks which fragment to show by switching on a FragmentEnum value. Each case builds a fragment and sets a title string, for example PAYMENTS gives PaymentFragment and title_payments, and TIMETABLE gives TimeTableFragment. Nothing handles e-learning yet, so the feature has no entry point. I am adding an ELEARNING case that follows the same pattern: it creates ElearningFragment, uses title_elearning, and breaks. That way it goes through the same transaction and title handling as the other screens and needs no separate launch path.

Other pieces still have to exist. The ELEARNING constant goes in FragmentEnum, and title_elearning goes in strings. The fragment needs its fragment_elearning layout with rv_subjects, plus SubjectAdapter. The navigation menu probably needs an item that maps to ELEARNING, which I still need to check. The new fragment calls checkFragments() in onDestroy, as I assume the others do. A test should check that choosing ELEARNING shows ElearningFragment with the right title, and that the neighbouring cases still break correctly.